The forum intro screen has fallen out of step with the code around it. The forum list screen now keeps the forum the user has open under a new static field name. Moderator uids are now numeric in the response model. Image cache file names are now built through one shared FileUtil helper that the other screens use. The intro screen should build against all of this again. It should show the same moderators, with the same tap behaviour, and load the forum icon and avatar the same way as elsewhere. A moderator uid that is not a number must no longer be able to crash the screen.

When a forum is already open, ForumIntroActivity reads it from the static field `ForumThreadsListAcitivity.forum_info` and skips the network call. From that object it fills the name, thread count, description, moderator list and icon. For each moderator it runs `Long.parseLong` on `getUid()`, because the uid used to come back as a string. The comment above that call warns that it throws NumberFormatException on a non-numeric uid. Icon and avatar file names come from `FileUtil.getFileNameByUrl`. The same happens in the later branch that handles `my_avatar1`.

All three of those points of contact are moving. The static field is being renamed to `currentForum`. The moderator uid getter now returns a Long. The file-name helper is being replaced by `getFileFullNameByUrl`, which MyHomeActivity, MyFragment, WeCatchPhotoDetail and the list adapters are switching to as well. I will take the uid directly as a Long, so the parse and the warning comment about NumberFormatException both go away. The tap-on-own-name note stays. I will rename the field reference in both the null check and the local assignment, and update the comment that names the static field. I will keep the local variable called `forum_info` so the rest of the block does not change. The note about category, fup, icon and url staying 0 or null on this path still holds, because I am not touching how they are populated.

Some things still need a look. I need to know what the new getter returns when a moderator entry has no uid. If it can be null, assigning it to `Long ids` is fine, but any later unboxing would fail, so I should check how `ids` is used in the click handler. I also need to confirm that `getFileFullNameByUrl` gives the same kind of cache key the image loader expects, or previously cached icons may be fetched again. MyHomeActivity now imports `ForumThreadsListActivity` with a corrected spelling. This file still refers to `ForumThreadsListAcitivity`, and that probably has to be reconciled so both resolve to the same class.

A test should open the intro screen with the static forum set and a moderator list that includes a large uid. It should check that the moderator names render and that tapping one carries that uid. It should also check that the icon loads under the new file name, and that the screen falls back to the network path when the static field is null.